The batch job integration test checks only the status tables after CopyEmpJob runs. It never checks that the manager-ops job status listing actually shows the finished job under this engine's node name. A mismatch in the node identity would go unnoticed, so the test needs to assert that the listing contains the job.

Right now the test starts CopyEmpJob and waits until PO_JOB_STATUS shows an end time and status 15. It then checks the three PO_TASK_STATUS rows. All of this happens at the database level. Nothing exercises the manager-ops service that operators use to list jobs. The listing is filtered by node_id, and the engine's node name probably comes from the container-name in proobject.xml. If those two disagree, the job would silently fall out of the list.

I'll extend the existing test rather than write a new one, because by that point the job has provably finished and I already have its execution id. I'll call JobStatusListGet through RunningEngine.call with node_id "proobject1", app_name "proobject" and svc_grp_name "batch-test". Then I'll assert that the reply contains the exact job_execution_id pair, and print the reply on failure. A substring match on that one pair keeps the check focused and avoids depending on the full reply format. No other code needs to change.